The schedule expandable-list adapter in the calendar module does not use the project's generated `R` class for its layouts, view ids, strings and the schedule-type array. It goes through a separate `AppResources` class instead. That second copy of resource references can drift from the real resources, and it makes this code look unlike ordinary Android code. The adapter should use `R` directly, the same way the other modules are moving, so ids always match the built resources. The group and child rows must look exactly as they do now.

Today `ScheduleExpListAdapter` gets every resource through `AppResources`, using its lowercase nested groups: `layout`, `id`, `array` and `string`. The group view inflates `schedule_expand_group` and looks up `tv_exp_group` on every bind, because group rows have no holder. The child view inflates `calendar_schedule_select_list_item` and fills a `ScheduleChildViewHolder` with eight views, from `tv_start_time` to `tv_noDesc`. It reads the `sch_type` string array. It builds its labels from the strings `wu`, `detail`, `calendar_schedule_zhengdian_text`, `remind`, `ahead` and `after`, all fetched through `CommonUtils.getStringRes`.

The problem is the indirection itself. `AppResources` is a second place that claims to know resource ids, and it probably has to be kept in step with the real resources by hand. If it falls behind, a lookup can return the wrong view or string, or fail outright. I could instead repair or extend `AppResources`, but that keeps two sources of truth. Pointing the adapter straight at `R` removes one of them. It is also what the book module's fragments and adapters, and `BirthdayDetailActivity`, are moving to at the same time. Those classes used a different nested naming (`IdRes`, `LayoutRes`, `StringRes`), which shows the wrapper was not even consistent across modules.

The change is mechanical. I add an import of `cc.qualevex.calendar.R`, drop the `AppResources` import, and swap each qualifier: `AppResources.layout` becomes `R.layout`, and `id`, `array` and `string` follow the same way. Nothing else in the bind logic moves. The on-the-hour check still compares `earlierTimeStr` from `ScheduleUtil.earlyTimeLabel` against `calendar_schedule_zhengdian_text`. The no-description text still reads `wu`, then the type label, then `detail`. The type label still comes from `schedule_type[type + 1]` when `type > -1`. The click listener wiring stays as it is.

There are edge cases to check. Every name I reference must exist in `R` under exactly the same spelling. That includes the mixed-case `tv_noDesc`, which I need to confirm matches the layout XML and was not renamed inside `AppResources`. I also need to confirm that the module's generated `R` really lives in `cc.qualevex.calendar`; that depends on the module's package or namespace setting. If this is a library module, `R` ids are probably not compile-time constants. That does not matter here, because the adapter only passes ids to methods and never switches on them. Elsewhere, any `switch` over ids would have to become `if` comparisons, as the book fragment's `onClick` already does with `==`.

Other users of `AppResources` in the calendar module need the same treatment. I still need a search to find them all. Once nothing references the class, it can probably be deleted, but I want to confirm that before removing it. The book module's `R.string.loop_always` passed to `setText` is fine: it hits the int overload, the same as before.

For tests, the behaviour should not change at all. A test should inflate a group row and a child row through the adapter and check that the holder views are non-null. It should check that the group title is set. It should check both branches of the early-time text: the on-the-hour label followed by remind, and ahead plus label plus remind for everything else. Finally it should check the no-description text for an entry that has a type. That ties each resource reference to the real layout and strings.